Several tests in the suite pin down internal details rather than behaviour callers rely on, and they fail or need editing whenever those internals shift. In the MAVLink codec tests, one reads private decoder counters out of the channel state, and another replays a hand-built telemetry log through a separate reader namespace. Elsewhere, tests match exact precondition-failure text or depend on an outside licence server answering. I want these brittle tests dropped so the suite checks observable behaviour, stays stable, and does not depend on the network.

In the codec test class, badFramesAreCountedNotDelivered does two things. It writes a frame with a flipped checksum byte, a frame with bytes 7 and 8 overwritten with 0xf0, two stray bytes, and then one good VFR_HUD frame. It checks that only the good frame reaches the subscriber. It also reaches into the raw root of belnozo.mavlink/channel-info, derefs its statistics, and expects exactly 1 for bad-checksum and for bad-message-id. That second part is what makes it fragile. It depends on internal keyword names and on how the decoder sorts each corrupt frame. Patching bytes at fixed offsets also assumes one particular frame layout. tlogReplaysMessagesWithTheirTimes writes timestamps with a DataOutputStream and frames with a MavlinkConnection into the same ByteArrayOutputStream. It then reads the result back through mavlink.core/read-tlog. So it is really testing the interleaving of two writers and a reader outside the namespace under test.

I considered rewriting the first test to keep only the delivery check and drop the statistics lookup. The frames are still built by patching fixed byte offsets, though, so the rewrite would stay brittle. I'd rather remove both tests than keep a reduced version of them. The test between them, ownAndSignedFramesFollowTheFilterAndAcceptHandler, stays as it is.

The same cleanup covers the sibling files. In MavlinkOutTest, portMustBeAString matches the start of an assertion message. I'll rename that test unresolvableHostIsNotOpened and keep only its check that an unresolvable host with a string port returns false. In SettingsTest and ParametersTest, the checks that expect AssertionError, including one exact "Assert failed" message, go away. In CommandLineTest, the test that expects a "License activation failed" message from the licence server goes, because it depends on an outside service.

After removing the codec tests, I need to check which imports become unused. ByteArrayOutputStream, DataOutputStream, ByteArrayInputStream, Attitude and IDeref are probably among them if nothing else in the class uses them. The helpers openChannel, encode, take and the info field are probably still used by the remaining tests, but I'll confirm that. No new test is needed. What matters is that the remaining tests compile and pass on their own, with no network access.